The leave-request screen's view model no longer builds against the current data-service declarations. Both the leave-type lookup and the leave submission are affected. It needs to compile again, with unchanged behaviour, so teachers can load leave types and submit leave requests.

Both maps in AskForLeaveViewModel are built with new HashMap. They are declared with the wider interface type: Map<String, String> for the empty options in LeaveType, and Map<String, RequestBody> for the multipart parts in the submit method. The compile failure probably comes from the service methods, such as LeaveType on Api.getDataService(), taking a HashMap parameter. A Map reference cannot be passed there without a cast. I still need to confirm the exact signatures in the service interface.

I could cast at each call site or widen the service interface to Map. Widening would reach into other callers and other files. Casting hides the mismatch. Declaring the locals as HashMap is the smallest fix and changes nothing at runtime. The options map stays empty and the same token, s_id and t_id parts are still put. The other type alignments, the reading-progress params and a_status becoming a String, are separate fixes. A check should confirm the project compiles and that both requests send the same fields as before.